The search task in the music search screen has some awkward, noisy code. It has an empty private constructor and wraps a single query in an explicit array. In doInBackground a raw local result variable is set once and then returned. The onPostExecute parameter is named vaguely. This is a pure readability cleanup, and search results, the "nothing found" message and cancellation must all behave exactly as they do now.

Right now the query path starts SearchTask with executeOnExecutor(executor, new String[]{query}). Since the parameter is String varargs, passing query directly gives the same array. SearchTask has an empty private constructor that adds nothing over the implicit one, so I can drop it. In doInBackground a raw ArrayList named result starts as null, is set to items inside the nested branch, and is returned at the end. Returning items right where it is assigned, and null at the bottom, keeps the same results on every path while removing a raw-typed local. I'm also renaming onPostExecute's parameter from object to items so it matches showResults.

I'm not touching the logic around the lines I edit: the 27-capacity list, the "nothing_found" entry when items is empty, and showResults clearing the handle all stay as they are. Anything that currently leaves result null, probably cancellation or an early condition, must still return null. The paths I can't see inside the nested block are worth a quick look to confirm none set result elsewhere. A test should check that a query with matches gives the same list, that a query with no matches gives the single "nothing found" entry, and that the non-matching path still returns null.